Once saved statuses are deleted from selection mode, the saved image and video screens refresh through a method named `D()`, and nobody can tell what it does. Give that refresh a descriptive name so the delete flow reads clearly and is easier to maintain, while deletion and refresh behave exactly as before.

In `SavedSelectionCallback`, the delete branch for both "SavedVideoFragment" and the image fragment case shows a "Selected Status is deleted." toast. It then finishes the fragment's `actionMode` and calls `D()` on the fragment. From where it is called, `D()` probably reloads the saved list so the deleted files disappear, but the name says nothing about that. I want to rename the method to `reload()` on both the saved image and saved video fragments and update these two call sites to match. I am renaming rather than wrapping `D()` in a new method, because a wrapper would leave the unclear name in place.

The rename has to happen in the fragment classes too. I still need to search for any other callers of `D()` on those fragments, such as refresh menus or resume hooks, and update them, or the project won't compile. The order stays the same: toast, finish, then refresh. Nothing here needs a new test. A quick check is enough: after a multi-delete on each saved tab, the list should refresh and the removed items should be gone.